A text element can cap how many lines it shows, but there is no way to say what happens to text that does not fit: cut it off, or end it with an ellipsis. Layouts that show long strings, such as place names or descriptions, need to choose this. Text elements should carry an overflow setting that survives serialization, and older messages without it should still load.

Today TextElement holds text_, fontStyle_, maxLines_ and modifiers_. Only these four fields are listed in the message info that drives parsing and serialization. So even with maxLines_ set, the caller cannot ask for truncation versus an ellipsis at the end. I plan to add one int field, overflow_, with a static setter and a getter, following the pattern used for maxLines_. Value 1 means truncate and 2 means ellipsize at the end, and the setter's doc comment will say so. Some other properties use small wrapper messages, such as VerticalAlignmentProp. I am not using one here: overflow is a single enum-like value and sits naturally next to maxLines_. A wrapper would also force callers to build an extra message.

The field has to be registered in the message info with "overflow_" added to the object array. Otherwise it is never written or read. Unset means 0, and the consumer should probably treat 0 as "renderer default". Values other than 1 or 2 need a look wherever overflow is mapped. Whatever turns TextElement into rendered text probably also has to read the new value. A test should pin down three things: a round trip keeps overflow at 1 and at 2, a fresh or default instance returns 0, and a message written without the field still parses with the other four fields intact.